Two problems in the transition list. First, the duration label is wrong for some values. The comment promises "1.50S" for 1500 ms, but hundredths below ten lose their leading zero, so 1050 ms shows as "1.5S" and can't be told apart from 1500 ms. Second, loading the fallback "none" thumbnail from assets leaves the asset stream open on every bind, which leaks resources while scrolling. Both should be fixed.

The duration text comes from `String.format("%d.%dS", duration/1000%60, duration%1000/10)`. The second value is hundredths, 0 to 99, formatted with plain `%d`. So 1050 ms gives "1.5S" and 1500 ms gives "1.50S", which is ambiguous and contradicts the comment. Padding the hundredths to two digits with `%02d` fixes it without changing the arithmetic. The seconds still wrap at 60 through `%60`, and I am leaving that as it is. A test should check that 1500 ms gives "1.50S", 1050 ms gives "1.05S" and 1005 ms gives "1.00S".

For the fallback icon, `getAssets().open("trans/group/none.jpg")` is passed inline to `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold it in a local declared before the try and close it in a finally block. The close gets its own `IOException` catch so a close failure can't mask the decode result. If `open` throws, the local stays null and the finally block skips the close. The existing catch still sets `tramsIcon` to null, so nothing is cached and the next bind retries. A test could check that the stream is closed after a successful decode and after a failed one.